Several classes exist for the same small string-building jobs: starting a builder from some text, joining text with a separator, appending a formatted resource string, and finishing with a value and suffix. Each is spelled differently across the app, and the journey details screen reaches one through a nested helper on a text builder class. This is confusing and duplicated. I want one shared home for these helpers, used the same way across the app, including this screen. The journey notes, the accessibility label and the push-entry visibility must come out exactly as they do today. This screen must also keep compiling against the renamed navigation call and journey-push filter values.

The journey details fragment builds its footer notes by chaining calls on a nested helper inside `TextBuilder`. Each note except the cancelled-stop note is guarded by a check that its string resource is non-empty. `startWith` seeds a builder with the text so far, and `appendFormatted` appends the note through `haf_note_content_format` and returns the new text. The first guarded block seeds with an empty string. The later blocks seed with the accumulated `notes`, and the last block only runs for an arrival journey with a cancelled stop. The accessibility label of the journey header uses `TextBuilder.ItemHelper.join(label, " ")` and then appends the right-arrow description and `getLongName2()` when that name is set.

The problem is that these helpers are scattered. Some callers use `app.text.ItemHelper` with `createBuilder` and `appendFormat`. Others use `app.text.TextBuilder.create`, `h.b.a.a.TextBuilder` with `newBuilder` and `appendAndBuild`, or a `util.text.builder.outline.ItemHelper` with `startBuilder` and `appendTo`. All of them do roughly the same trivial thing. I am collecting them into one final class with a private constructor, `shared.text.builder.support.ItemHelper`. There, `newBuilder(text)` returns a `StringBuilder` seeded with the text, `joinToBuilder(text, separator)` returns one seeded with the text followed by the separator, and `appendFormatted` keeps its argument order of resources, id, args and builder.

In this fragment the work is mostly renaming at each call site. `startWith` becomes `newBuilder`, `join` becomes `joinToBuilder`, `appendFormatted` stays the same name on the new class, and the import points at the new package. I am not inlining plain `StringBuilder` code. Every other caller is moving to the same helper, and one shared vocabulary is the point of the exercise. Keeping the helper also keeps the four note blocks shaped alike, so one flavour's empty resource still drops exactly its own note.

The fragment also has to follow two renames made elsewhere, which still need a look. The navigation stack call that opens the subscription fragment with `fragmentC`, `controller` and 7 is now `pushScreen` instead of `navigate`. The journey-push filter passed to `isJourneyPushAllowed` is now `MainConfig.JourneyPushFilter` rather than `MainConfig.PushMode`, with the same `ALL` and `NORMAL` values. This affects two places: the visibility update in the fragment and `isPushVisible` in the inner class. Both still require `hasPushFlag(4)` plus one of the two filters, and the inner one still also requires `isReady()` and a cancelled journey. I must change both, or the two checks will reference different types.

For edge cases, the seed text matters. `newBuilder("")` must give an empty builder so the first note starts cleanly. `joinToBuilder(label, " ")` must add exactly one space before the arrow text, as `join` probably did. I should confirm that the old nested `startWith` and `join` had these exact semantics and did not trim or null-check. Otherwise a null `notes` or label would now behave differently. In the attribute list adapter, `startBuilder(" (", altRouteText)` maps to `joinToBuilder(" (", altRouteText)`. Since that concatenates text then separator, the result is still " (" followed by the route. The old helper classes should probably go once no callers remain, which a project-wide search will tell me.

A test should pin down the composed notes string with various resources empty or filled, including the cancelled-stop note that only appears for arrivals. It should check the header label with and without `getLongName2()`, including the single space before the arrow. Push visibility should be checked against each combination of the flag, the two filter values, readiness and cancellation. For the helper itself, small unit tests on `newBuilder`, `joinToBuilder` and `appendAndBuild` would catch any separator or ordering slip.